The remaining-staff list shows the wrong headcount for duty organisations and for use organisations that have no staff number this period. A duty organisation with a total-staff-with-subordinates number currently shows the sum of its subtree's period numbers instead of that total. A use organisation with an empty number for the current period shows nothing, although the staff form shows the largest dimension detail value as its total. The list should match what users see on the staff form.

Today the occupy service reads each use-org row's current-period field, `"b" + staffField`, with `row.getInt`, so an empty period counts as nothing. For duty orgs it then runs `sumSubTree` over the pid tree and uses that sum for every count, staff number included. The list test pins this: 集团 shows 13 / 6 / 7. The staff form instead takes a duty org's own `byearstaffnumwithsub` as its headcount. For a row with no own number it totals the per-dimension details (`centryentity`) by their maximum. So the list and the form disagree.

I plan to keep `sumSubTree` for hold, in-transit hold and in-transit release, since occupancy really is the sum of what the subtree holds. When `byearstaffnumwithsub` is set, I overwrite `staffNum` with it and recompute `remainStaffNum` against the summed occupancy. For a use org whose period field is null, I fall back to `StaffEntryHelper.getDimMaxValue(row, cycleId, staffField)`. Reusing the helper keeps the list consistent with the form and avoids writing a second max computation. That means passing the bare staff field and the cycle id, not the "b"-prefixed name. A duty org without `byearstaffnumwithsub` keeps the plain subtree sum.

The class comments on the data provider and the service need to match the new rule. In the list test, 集团's row moves to 15 staff and 9 remaining, with occupancy unchanged. The usage test should stop setting the use org's own month and instead add a position dimension (`cposition` 501) carrying 9 for this month, then assert 9. The next-year case clears that dimension value, so the first month's number of 7 applies.